During WeChat login, a network failure on the HTTP request that WXEntryActivity makes (no connection, timeout, DNS error) lets an exception escape and can crash the app. A failed request should be logged and treated as having no result, so the login flow fails gracefully.

Right now the helper builds an OkHttp Request, calls client.newCall(request).execute() inside a use block, logs the response code, message and body length, and returns response.body?.string(). The function already returns a nullable String, since the body may be absent. But execute() throws IOException on connection failures, timeouts or cancellation, and so can reading the body. Nothing catches that, so it propagates to whoever calls this, probably the login path, and can take down the activity.

I'll wrap the execute/use block in a try that catches IOException, logs e.message under the same "WXLoginManager" tag, and returns null. Callers already have to handle null, so no new failure path is needed. I'm catching only IOException rather than Exception so real bugs still surface. The use block still closes the response on both paths. A test should use a mock server that drops the connection or times out and check that the function returns null instead of throwing.